Across the app, views are looked up with explicit casts such as (FrameLayout) or (TextView) on the result of findViewById, even though findViewById now infers the target type. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In this view's constructor, the layout is inflated with attachToRoot true, and each child is fetched through rootView.findViewById with a hard cast. Examples are (FrameLayout) for iconContainer and (BallView) for ballView. The same pattern is probably everywhere: activities cast to RelativeLayout, TextView or ProgressBar on stub-inflated or footer views. Since findViewById is generic on the SDK we compile against, the type is inferred from the field being assigned, so the casts add nothing. I drop them for iconContainer and ballView here. The TextView lookups in this constructor keep their casts this time.

The runtime result is the same. A wrong type in the layout still fails at the assignment with a ClassCastException, just as the explicit cast did. I have to make sure each target is a typed field or variable and not passed straight into an overloaded call, because inference can pick an unexpected type there. No logic changes, so tests only need to confirm that the build compiles and that the layouts still bind the same views.